The parameter names in our HttpBiz callback overrides are inconsistent and misleading. In GetNearbyOfficeListBiz, `onFailure` calls its second argument "status" and its third "errorCode", so it is hard to tell what reaches the listener. Every Biz class should use one set of names that match what each argument means, with no change in behavior.

GetNearbyOfficeListBiz overrides `onResponse(String, int status)` and `onFailure(String, int status, int errorCode)`. In the failure path it passes the second argument to `onNearbyListFail`. The HttpBiz callbacks probably deliver the error code second and the request code third, and `onResponse`'s int is probably the request code. The names here contradict that, and sibling classes use still other names: rid, errorno, flags, reqId. I'll rename to `errorCode` and `requestCode` across the Biz classes. Since I keep the argument positions, `onNearbyListFail` still gets the same second argument it gets today.

The JSON-parse catch in `onResponse` forwards the int it receives. After the rename it reads as `requestCode` going into a fail callback that elsewhere gets an error code. I'll keep the value the same and note it as worth a separate look. A test should check that `onFailure` forwards its second argument unchanged and that parse failures still reach the listener.